In the privacy SMS sending list, tapping an item's delete icon sometimes removes the wrong entry, or crashes, once earlier items have already been deleted. Each tap should remove exactly the item that was tapped. The delete listener should be told that item's real index.

The delete click listener is built inside the bind method and captures `position` from the bind call. After a removal, `notifyDataSetChanged()` refreshes the rows, but any listener whose row was not rebound yet still holds its old position. A stale position then removes the wrong element from `getData()`. It can also point past the end of the list and throw. The same stale value goes to `deleteListener?.onItemDelete`.

I can't trust a captured position, so I'll look up the tapped item itself at click time. I use `indexOfFirst { it === bean }` with identity, not equality, because two rows could hold equal DTOs with the same mail number. If the bean is no longer in the list, for example after a double tap, the lookup returns a negative index and the handler simply returns. The listener is still called after the item is removed, now with the real index. A test should delete a middle item, then a later one, and check that the right beans are gone and that the reported indices match.